The map's admin side does nothing at the moment. `/modmap addMarker` and the other marker and warp commands always report failure. Listing a warp's teleport points returns an empty list. Markers and warps are never read from or written to the mod's config, so nothing survives a restart. A player asking to use a warp always gets "SERVER_ONLY" and is never moved, and warp cooldowns always read as zero. Admins need to be able to place and remove markers, create warps and their teleport points, and have all of it persist. Players need warps that actually teleport them and respect cooldowns.

Right now most of the admin and warp entry points in MapConfig are stubs. addMarker, removeMarker, createWarp, addTeleportToWarp, removeWarp and removeTeleport all return false, and getTeleports returns a new empty list. getWarpCooldownRemaining returns 0L, tryTeleportByWarp returns "SERVER_ONLY", and loadConfig has an empty body. The surrounding pieces already exist: the markers and warps lists, the config object, WarpEntry with its teleports list, findWarpByName, setWarpCooldown, the warpCooldowns map, getRandomTeleportForWarp, worldToMapCoordinates and teleportEntity. So the work is mostly wiring, plus choosing how to store things.

For storage I'll keep two string lists, markers/markers and warps/warps, using one semicolon-separated line per entry. A marker line is x;z;texture;name;description. A warp line is name;x;z, followed by one tpX,tpY,tpZ triple per teleport point. I could give each marker or warp its own config category with typed properties. That is more verbose, though, and renumbering on removal gets awkward. The admin commands address markers and warps by index, so a flat ordered list matches that directly. Markers are split with a limit of 5, which leaves the description as the last field where it can still contain semicolons. Warp lines are split without a limit because the number of teleport points varies. createWarp rejects names containing ';', since those would corrupt a line. Any line with too few fields is skipped silently, and any other line that fails to parse is skipped with a message on stderr instead of aborting the whole load. Both lists are cleared before reloading, so a reload does not duplicate entries. saveConfig rewrites both lists after every mutation and does nothing if config is null.

Marker construction belongs in one place, shared by load and addMarker. A texture with no domain is resolved under garrarel:textures/gui/map/markers/, with any leading slash stripped. The name becomes the first description line, and the description becomes the second line only if it is non-empty. Map coordinates come from worldToMapCoordinates. When saving, I read name and description back from the description list, treating a missing second entry as empty. addMarker refuses an empty texture or an empty name. Removal by index checks both bounds.

Warp creation and adding a teleport point use the admin's floored position. A warp stores only x and z, while a teleport point stores x, y and z. Admin lookups call findWarpByName with a null player, and createWarp uses the same lookup to reject duplicate names. For a player, tryTeleportByWarp checks in this order: the warp exists (looked up with the player), the warp is not on cooldown, and a random teleport point is available. It then teleports to the block centre (+0.5 on x and z) and only afterwards sets the cooldown. It returns null on success and a coloured Russian reason otherwise, so callers must treat null as success. The server-side packet handling in PacketHandler is gaining logic in this same effort, and that should be checked against this convention. getWarpCooldownRemaining reads warpCooldowns by the player's UUID and the lower-cased warp name, clamped at zero. I still need to confirm that setWarpCooldown stores its key lower-cased the same way.

Other code is moving along with this. PacketHandler now builds the SyncMap marker list on the server from MapConfig.getMarkers and adds airdrop and keycard markers to it. That depends on worldToMapCoordinates and on the MapMarker getters behaving as I use them here.

Tests should cover several things. A marker added through the command should appear in GuiMap.markers after opening the map, which ModMapTest starts on. Markers and warps should survive a save and load round trip, including a description with a semicolon in it. Out-of-range indices should return false. A duplicate warp name should be rejected. A warp with no teleport points should give its message. A successful warp should move the player and then report a positive cooldown remaining.